The code carries leftover clutter: in the third-party login success callback, the incoming account type and token are copied into extra local variables only so the posted runnable can use them, and the settings screen computes a version code that nothing reads. This should be tidied with no change in behaviour.

Right now `onSuccess(int accountType, String token)` copies both parameters into `final` locals named `type` and `authToken`. It then posts a `Runnable` to the main looper, and that runnable calls `thirdLoginPresenter.getVelravikToken(1, AccountType.getAccoutType(type), authToken, 0, 1)`. Since Java 8, an anonymous class can capture parameters that are effectively final, so the copies add nothing. I can pass `accountType` and `token` straight into the call. Two things need checking first. The project's source level must allow effectively-final capture. Neither parameter may be reassigned anywhere in the method. The `LogUtil.e` call only reads `accountType`, but I still have to look at the rest of the method body. I am not adding `final` to the parameters; I am relying on the compiler to reject any later reassignment.

In the settings screen, the `versionCode` field is filled from `PackageManager` inside a try/catch. I need to confirm it is never read. If so, the field and the lookup can both go. The behaviour to pin down is unchanged: `getVelravikToken` still runs on the main looper with the same arguments.